The code still compares values through the project's own Objects2 helper (compareLongs, compareInts, compare) instead of the comparisons the language and Kotlin runtime already provide. We want to stop relying on that helper, starting with the heap removal and sift logic in MultiHolder, while keeping every ordering decision exactly as it is today.

In MultiHolder, the removal path keeps a heap ordered by lastUsed. It calls Objects2.compareLongs(0L, difference) in three places: to get timeDiff, to pick the right child when its lastUsed is less than or equal to the left's, and to stop sifting down once the chosen child's lastUsed is no less than the moved slot's. A fourth call in the upward loop decides whether a parent shifts into the current index. Each call compares zero against a subtraction, so I can write them as plain Kotlin expressions. compareLongs(0L, d) >= 0 is the same as 0L >= d, and compareLongs(0L, d) <= 0 is the same as 0L <= d. timeDiff can use 0L.compareTo(...), which still yields an Int for the existing timeDiff == 0 check.

The subtractions stay as they are, so any wrap-around in lastUsed differences behaves as before. Only the comparison call changes. The tie cases matter most. An equal lastUsed must still choose the right child and must still stop the sift down. The upward loop must still leave a parent in place when its lastUsed equals the moving slot's, since the negated 0L <= check shifts it only when it is strictly greater. Tests should remove slots at the root, in the middle and last, check the heap order afterward, and include equal timestamps. The Java classes that call Objects2 move to Intrinsics.compare. Any remaining callers still need a look before the helper can go.